The parameter and field names in the record list's click handling are confusing. The listener uses a vague layout1, the adapter's selectItem has a misspelled playeLayout, and getView has converView. Renaming these would make clear which layout is the play control, and the code would be easier to read and maintain. Behaviour must not change.

ExpandItemClickListener keeps the adapter, the item view and two RelativeLayouts. The second is stored in a field called layout1 and passed straight through to RecordsAdapter.selectItem. Inside selectItem that same argument is named playeLayout. It is assigned to playingLayout, whose background is set to the newplay drawable, so it is clearly the play control. I want the name to say so. I'll call it playLayout in the listener's field, its constructor parameter, the onClick call, and selectItem's parameter. That keeps one name for it end to end.

While I'm in the adapter, I'll also correct getView's converView to convertView. I need to check that every use of it inside the method body is renamed too, or it won't compile. This is a pure rename with no logic change. Callers pass arguments by position, so the constructor and method signatures stay compatible. A successful build and the existing play/expand behaviour working as before are what verify it.